The debug logging in OneTapProfileExecutor checks Bluetooth and brightness states against bare integers: 12 for the Bluetooth state and 1 for the brightness mode. A reader has to know the Android values, or rely on a comment, to tell what is being checked. The checks should be expressed in terms of the platform's named states so they are self-explanatory, with the log output unchanged.

In the Bluetooth section, the executor logs whether `ba.getState()` equals 12. A comment explains that 12 is BluetoothAdapter.STATE_ON, so the log is true only when Bluetooth is fully on and not while it is turning on. In the brightness section it labels the mode "AUTO" when `currentMode == 1`, and that one has no comment at all. Both are magic numbers. The values are right, but the code only makes sense with outside knowledge, and a typo would be hard to spot.

I'll compare against `BluetoothAdapter.STATE_ON` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` instead. These are compile-time constants with the same values, so the logged text and the raw state stay the same. BluetoothAdapter and Settings are already used in these methods, so no new imports should be needed. I'll keep the useful part of the Bluetooth comment, that STATE_TURNING_ON logs false, and drop the part that explains what 12 means. No behaviour changes, so the existing log assertions, if there are any, should still pass without edits.